The failure task that turns a Play Services availability status into an error message matches on bare integers (1 through 20, skipping 12). A reader has to know the Play Services status table by heart to check that "missing play services" really belongs with 1 or "restricted profile" with 20. A wrong pairing would go unnoticed. The switch should be readable and checkable against the library's own named status codes. Every message and every case should behave exactly as it does now. This is a readability cleanup with no change in behavior.

The class reports an already-failed attestation when Play Services is unavailable. It maps the status code to a human-readable message through a switch. The cases are literal numbers: 1 for missing, 2 for an update required, 3 for disabled, and so on up to 20 for a restricted profile. There is no 12. A case before 1 ends with a break, but its label is outside what I'm changing. Nothing is broken here. The problem is that the numbers mean nothing on their own, so reviewing the mapping means looking each one up.

The Play Services library already exposes these codes as constants on com.google.android.gms.common.ConnectionResult. They are compile-time constants, so they are legal as switch labels. I'll import ConnectionResult and replace each literal with its named constant. That covers SERVICE_MISSING, SERVICE_VERSION_UPDATE_REQUIRED, SERVICE_DISABLED, SIGN_IN_REQUIRED, INVALID_ACCOUNT, RESOLUTION_REQUIRED, NETWORK_ERROR, INTERNAL_ERROR, SERVICE_INVALID, DEVELOPER_ERROR, LICENSE_CHECK_FAILED, CANCELED, TIMEOUT, INTERRUPTED, API_UNAVAILABLE, SIGN_IN_FAILED, SERVICE_UPDATING, SERVICE_MISSING_PERMISSION and RESTRICTED_PROFILE. I could define my own private constants instead, but that only copies the library's table and can drift from it. Referencing ConnectionResult keeps one source of truth.

The risk is a mismatch between a literal and the constant I put in its place. If the values differ, a message could silently move to a different code. Skipped values need care too. There is no case for 12 today, and I won't add one. The messages themselves stay untouched, and so does the first case I'm not renaming. I should check that the module already depends on a Play Services artifact that contains ConnectionResult. The package imports a playServices exception, which suggests it probably does, but I'll confirm before relying on it.

A test should feed each status code through the task and assert the exact message it produces. It should cover the named codes, plus an unlisted value such as 12, whatever the default branch yields. Running that test before and after the edit pins down that the mapping is unchanged, and it would catch any transposed constant.